The generated Dagger factory that provides the AppContentRepository refers to its collaborators through opaque names. It implements b_2, holds its API and local-storage providers as a_2, and null-checks the module's result with c_2.m. These names say nothing about their role, and a reader cannot tell that this is an ordinary Dagger factory. The factory should read like standard Dagger output, using the usual factory, provider and precondition types. Its behaviour should not change, and it should match the sibling repository factories being brought in line at the same time.

At the moment AppContentModule_ProvideAppContentRepositoryFactory implements b_2 from R5. It stores apiProvider and localStorageProvider as a_2 from b6, and both the constructor and the static create method take a_2 parameters. The static provideAppContentRepository calls instance.provideAppContentRepository(api, localStorage), passes the result to c_2.m from g0, and returns it. The class already carries Dagger's own DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so the odd types sit next to real dagger.internal imports. From how they are used, b_2 is probably the factory contract, a_2 a provider and c_2.m the not-null check on a provides-method result. I still need to confirm each of these against its definition before relying on that.

The fix is to swap those three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides where c_2.m is called now. I also want to reword the comment above that call so it names the real check. I am keeping the raw Provider and Factory types rather than adding generics, because the sibling factories use the raw form too. I am not changing the module, the field names or the method signatures beyond the parameter types. If c_2.m turns out to do more than a null check, the swap would change behaviour, so its body needs a look first.

The same rename runs through the Sso, AppStatus, DeleteAccount and StoreDependency factories and other files. Any callers that pass a_2 instances into create need checking, and so does whatever else still imports R5, b6 or g0. A test should show that create plus get returns the repository the module builds. It should also show that a null result from provideAppContentRepository still fails in the same way as before.